The privacy and terms screen depends on helpers and a base class with unclear names (the A3 listeners, C.DeviceInfo and j.f_2). This makes the screen hard to read and maintain. It should rely on the project's clearly named counterparts: the dialog listeners in the app's billing package, the shared base-values helper for URL parameters, and the standard AppCompat activity base. The terms and privacy pages must still load with the same query parameters and app title, and the offline retry dialog must keep working.

Today PrivacyAndTerms extends j.f_2 and imports DismissFinishListener and OpenUrlClickListener from A3. When it builds the terms and privacy URLs, it creates a C.DeviceInfo and appends getDeviceParams(this) followed by "&apptitle=" and the string resource 2131886111. If that throws, the catch falls back to "?apptitle=" with the same resource. I want the same URLs from readable parts. So I switch to BaseValues and its getUrlParams, take the listeners from app.billing, and extend AppCompatActivity directly, which is probably what f_2 amounted to. I still need to check that the activity uses nothing from f_2 beyond what AppCompatActivity provides.

The tricky part is the query string. The "&apptitle=" join only works if getUrlParams returns text that opens the query with "?", just as the comment says getDeviceParams had to. I need to confirm that before relying on it, and I update the comment to name the new method. The catch branch builds its own "?" and stays as it is. So a failure in the BaseValues constructor or in getUrlParams still yields working URLs.

Other code moves with this. The new app.billing.OpenUrlClickListener takes a PrivacyAndTerms and calls its openUrl(context, webView, url) on retry, so openUrl has to be reachable from that package. I still need to look at its visibility, and at whether DismissFinishListener exists in app.billing with the constructor this screen uses. A test should pin down two things. First, the built terms and privacy URLs contain the params followed by "&apptitle=", and the fallback form is used when building fails. Second, pressing retry in the offline dialog calls openUrl again with the same URL.